Visibility in the trip inspection screen is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. One comment even explains that 8 is View.GONE. The same pattern appears in several other screens, including dialogs, chat and logs. The request is to make every one of these visibility calls read as visible, invisible or gone directly, without any change in what is shown or hidden. That makes the layout logic readable and keeps mistakes from creeping in.

The presenter hides and shows parts of the inspection layout in two places. One is the defect resolution line, which depends on tripDefectAckInt. The other is the driver and co-driver signature area. Every call passes a raw int to mInspectionView.setVisibility or to a view's own setVisibility. In the defect switch, case 0 passes 8, and the comment beside it spells out "8 is View.GONE". That comment is the clearest sign that the number alone does not carry its meaning. In the signature code, 0, 4 and 8 are mixed within a few lines. Telling INVISIBLE (keeps its space) from GONE (collapses) matters there. Yet the source gives no hint which one was meant.

Nothing is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the behaviour is already right. The issue is readability and how easy the code is to maintain. When someone edits the co-driver branch and wants the button hidden but still taking its space, they should see INVISIBLE, not have to decode 4. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That way nothing about layout space changes. For example, the typed-signature path keeps button_signature and signature INVISIBLE. The no-co-driver path keeps all four co-driver ids GONE.

An option would be a small helper or local constants in the presenter. That would only re-create what the framework already names, and it would differ from the other files. Using the framework constants directly is the simplest choice and is the same everywhere. It does mean adding an import of android.view.View to this presenter, since it did not need one before. The same holds in other files that lacked it, such as the chat adapter lambda and MessagesView's lambda.

Comments need to follow. The defect comment should still say that 0 hides the resolution line and that 1 and 2 show corrected or not corrected. The parenthetical about 8 goes away, because View.GONE now says that in the code. Elsewhere I trim comments that only translated numbers, such as "8 is View.GONE and 0 is View.VISIBLE". I keep the parts that explain intent: the badge shows only for a count above zero, the popup is read-only, a hidden start location never blocks saving.

The same cleanup applies in the other places I have found. Comparisons need the same treatment as setters. In DispatchingClickListener, getVisibility() == 0 becomes == View.VISIBLE, and != 8 becomes != View.GONE. These must keep exactly the same operator and value. Otherwise the save checks for location and receipt would shift. Ternaries like true != isChecked ? 8 : 0 must keep their branch order. The rest of the project probably has more literal visibility calls. A search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should find the rest.

Behaviour should be exactly the same before and after, so the tests are about keeping it that way. For the presenter, a test should pin down the following. tripDefectAckInt 0 leaves tvDefectResolution GONE. The typed-signature path leaves button_signature and signature INVISIBLE, not GONE. With no co-driver, all four co-driver views are GONE. With an existing co-driver signature file and a new trip, the button is VISIBLE and the image is INVISIBLE. A check of the fuel receipt and location save guards would confirm the comparisons were carried over exactly.